Several Robolectric backend test classes each carry their own copy of a polling helper. They wait for a condition with a timeout, and some import that helper from an unrelated test class. The hotel list wishlist test pulls its helper from HotelListJobsTest, which ties one test class to another's internals. That test's doc comment also still says the list's map view cannot be tested, which is now out of date. The wanted outcome is one shared wait-until helper available to every backend test, and doc comments that point to where the map view is tested.

Right now HotelListMoreJobsTest statically imports idleUntil from HotelListJobsTest. It uses it three times. One use waits for a row's view holder to appear, with 10_000 ms. One waits for the wishlist RecyclerView either to have an adapter and not be visible, or to have an adapter and children, with 20_000 ms. The last is a plain 500 ms settle written as idleUntil(() -> false, 500). Other tests follow the same pattern. SettingsTest defines its own static idleUntil(BooleanSupplier, long) that loops against System.currentTimeMillis(). LoyaltyLandingTest imports one from WishListTest. Each copy can drift on its own, and a test that borrows a sibling's helper breaks if that sibling changes or goes away.

Since every one of these classes already extends BackendTest, I'm putting one waitUntil on BackendTest and having each test statically import it, in place of keeping per-class copies or borrowing them across classes. I'm keeping the arguments the same: a boolean supplier and a millisecond bound. That way each call site only changes its name and keeps its predicate and timeout. The settle call with a predicate that is always false has to keep working as a fixed wait. It must run until the timeout and then return without throwing, because the test reads the wishlist's visibility straight after it. The new helper has to keep that behaviour for this call to stay valid.

The other test classes move over as well. SettingsTest drops its local helper and the BooleanSupplier import it used. LoyaltyLandingTest switches its import away from WishListTest. HotelListTest is being reworked alongside this. In this file I'm also updating the class comment. It no longer claims the map view is untestable, and it refers readers to HotelListMapTest. What needs checking is that the heart-to-wishlist flow still passes unchanged once it uses the shared wait.